When a member checks out of a room, the check-out dialog lists the works done but not what each work is worth in points. Each work should show its point value, written in Bengali numerals, so members see their points before confirming.

Right now the check-out dialog opened from room_check_out lists each work by name only, for example "Shelving". Members want each work's points next to it. The points should follow the name in parentheses as a Bengali numeral with the word পয়েন্ট, so Shelving reads "Shelving (৫ পয়েন্ট)". I can show the points using the value already attached to each work, so no separate lookup is needed. Numbers should go through the same Bengali digit formatting the app probably uses elsewhere, which still needs a look.

The test opens a room, places the phone at the room's coordinates, and gives rupa an open visit (no end time) so the check-out button applies. It taps room_check_out, waits for "Shelving", then awaits the full labelled text. That pins the exact format, including the parentheses and the Bengali digit. If a work has no points set, the plain name is probably the better choice, which also needs a look.